The repository and the saved-account store each have their own copy of the e-mail folding rules: lowercase, googlemail.com treated as gmail.com, and dots and "+" suffixes dropped from Gmail local parts. The repository's copy even says it folds "the way SavedAccountStore folds it", but nothing keeps the two in step, so account matching could quietly diverge. The repository also turns epoch milliseconds into Firestore timestamps with hand-written seconds/nanos arithmetic in several places. Canonical e-mail keys should come from one definition, and millisecond times should become timestamps the same reliable way everywhere.

Right now canonicalEmailKey in the repository's companion trims, lowercases and splits on the first '@'. If there is no '@', or it is the first character, it returns the lowercased string. Otherwise it maps googlemail.com to gmail.com and, for Gmail, takes the part before '+' and removes dots. SavedAccountStore has a private copy of the same logic that uses indexOf('+') instead of substringBefore, but the result is the same. So I'll let the store own the function and make it internal rather than private, which lets the repository use it from the same module. canonicalEmailKey stays as a one-line delegate so existing callers don't change. I'll keep the store's comments, including the note on the no-'@' case, with the function.

The timestamp code appears in three places: mergeWithRelayPresence, the relay-message upsert, and getOrBuildChatForNotification. Each builds Timestamp(ms / 1000, (ms % 1000) * 1_000_000). That works for positive values. For a negative millisecond value, though, Kotlin's % gives a negative remainder, so the nanos argument would be negative, and the Timestamp constructor probably rejects that. The presence path is guarded by lastSeenMs > 0L, but createdAtMs and ms are not. Building through Timestamp(java.util.Date(ms)) leaves the seconds/nanos split to the library and gives one form at every call site. I prefer that over a private helper that repeats the arithmetic.

I still need to check the rest of the file for other callers that do the same split by hand. I also need to confirm nothing outside the module depended on the store's function being private.

For tests, canonicalEmailKey should give the same output as before for mixed-case input, googlemail addresses, dotted and plus-suffixed Gmail local parts, non-Gmail domains (left as they are), and strings with no '@' or a leading '@'. For timestamps, a millisecond value with a non-zero remainder should round-trip to the same epoch millis. The chat-list member test sends two messages back to back, and messages are ordered by time, so I'll add a short delay between them to keep their timestamps distinct.